In the Argentina calendar's February view, tapping the February 20 cell only shows the lunar phase entry ("Tercer Cuarto"). The International Cat Day observance for that date is never shown, even though the date carries both. Tapping the cell should list the observance and the lunar phase together, each with its own colour, so users don't miss the special date.

In `Mes2Argentina`, `dia5` and `dia9` are both looked up from `R.id.Dia26`, so they are the same view. The `dia9` click listener is registered after the `dia5` one and replaces it. That listener fills slot 1 with the lunar colour and "FEBRERO 20 - Fases Lunares" / "Tercer Cuarto", and leaves slot 2 empty. Whatever `dia5` meant to show for that day never appears. The same doubled lookup also means the lunar background wins over the celebration one.

I could stop looking up `Dia26` twice or fold everything into the `dia5` listener. But `Dia26` really is the February 20 cell, and the `dia9` listener is the one that takes effect, so I'll make that listener carry both entries. Slot 1 becomes the observance: `ColorObservances`, "FEBRERO 20 - Fechas Especiales", "Día Intl. Del Gato". Slot 2 becomes the lunar entry with `ColorLunar`. Slot 3 stays empty. The comment above the lookup needs updating so it no longer says the cell only ever shows the lunar text.

The `dia5` listener is probably dead now, and the background override is a separate issue; both still need a look. A test should tap the February 20 cell and check that both entries appear in that order with their colours.